The CORBA stubs, helpers and POA skeletons contain many casts that do nothing. Examples are casting the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream`, casting `read_Object()` results to `org.omg.CORBA.Object`, and double casts like `(int[]) (int[])`. They add compiler and IDE warnings and make the generated-style code harder to read. The code should be free of these casts, with behaviour left exactly as it is.

In `_StructuredPullSupplierStub`, each of the three operations (`disconnect_structured_pull_supplier`, `try_pull_structured_event`, `pull_structured_event`) assigns `_request(name, true)` to `outputStream` through an explicit cast to `org.omg.CORBA.portable.OutputStream`. `_request` is inherited from `ObjectImpl` and already returns that type, so the cast is a no-op at compile time and at runtime. I drop it. I leave the rest alone: the `_invoke` call, the read order of the event and the boolean in `try_pull_structured_event`, and the finally-based release. That read order has to stay as it is, because the reply carries the return value ahead of the out parameter.

The same pattern shows up in the other stubs (`_StructuredPullConsumerStub`, `_SequencePushConsumerStub`, `_SequencePullSupplierStub`), so I clean those in one sweep. I also fix the helpers that cast `read_Object()` to `org.omg.CORBA.Object` and the `ObjectImpl self = (ObjectImpl) tmp` lines. I keep the casts that actually narrow, such as `(int[]) _methods.get(method)` and `(EventLog) tmp`. Removing the cast on `getTarget()` only compiles if `getTarget()` is already declared as an `ObjectImpl` subtype, so that one needs a check. There is no behaviour to test beyond compiling cleanly. The existing invocation tests for these stubs should keep passing.